ScheduleManager is hard to read because its parameters and local variables have names that say nothing about what they hold. Setters take a bare `v`, getters take `v` as an index, and the time-handling code uses names like `tick_hh`, `tickmm`, `sch`, `upload_json` and `e1`. Anyone changing the schedule encoding has to trace each variable back to see what it means. I want these names to describe their contents and to follow the project's camelCase style. Nothing else should change: the stored schedule values, the uploaded JSON and the public method signatures must all behave as they do now.

ScheduleManager keeps parallel lists of schedule data: `states`, `actions`, `weekdays`, `times` and `meridiems`, alongside the raw `schedules` longs and their `binaries` strings. Its accessors name their arguments `v`. Sometimes `v` is the value being stored, as in `setActiveState`, `setAction`, `setWeekdays` and `setTime`. Sometimes it is a list index, as in `getRelayAction`, `getWeekdays` and `removeSchedule`. The same letter carries two meanings within one class, which is the first thing that trips up a reader. I'll rename index arguments to `position` and value arguments to what they hold: `state`, `action`, `days`, `time`. Where `i` already serves as the index in a setter, I'll keep it.

The fetch path decodes each `sch` long into a padded 32-character binary string. It reads the hour from `substring(17, 24)` and the minute from `substring(25, 32)`, zero-pads each to two digits, and marks PM when the hour is at least 12. The locals there are `tick_hh` and `tick_mm`, which look like they come from some firmware naming that nobody here can explain. I'll call them `hours` and `minutes`. The upload path does the reverse: it turns the hour and minute into binary strings padded to 8 characters and concatenates them with state, action and days. In that path `tickhh` and `tickmm` become `hourBits` and `minuteBits`, which separates them from the decimal `hours` and `minutes` on the decode side. The concatenated string `sch` becomes `bits`, `upload_json` becomes `uploadJson`, and the catch variable `e1` becomes `e`.

I'm deliberately not restructuring anything. The code invites a bigger cleanup, such as a small value class for a schedule in place of five parallel lists, or a shared helper for the zero-padding loops. That would mix a behavioural change into what should be a purely mechanical one. The bit offsets, padding widths, the `"sch" + i` and `"value"` JSON keys, and the `schedules.add(null)` after removal all stay exactly as they are. Keeping to renames means a reviewer only has to check that each identifier is replaced consistently. The same camelCase pass is happening in the other managers and dialogs, such as `upload_json` becoming `uploadJson`, so the style stays uniform.

Because this is Java, parameter names aren't part of a method's signature, so callers of `setActiveState`, `setAction` and the others need no changes. The real risk is shadowing. If the class had a field named `state`, `action`, `time`, `hours` or `minutes`, a new parameter or local could hide it, and any unqualified use in that scope would silently bind to the local instead. The list fields are all plural, which probably rules that out, but I still need to check the field declarations. I also need to check that `e` doesn't collide with anything in the enclosing anonymous listener, and that no other local in the upload method is already called `bits`. The upload method already has locals named `state`, `action` and `days`. Those live in a different method from the renamed setters, so they don't clash.

Within the edited methods, every use must change together. For example, `hours` has to be renamed in the padding loop, the `times.add` concatenation and the `Integer.parseInt(hours) >= 12` check alike, or the build fails or the wrong value gets read.

For testing, the code should be exercised on fixed inputs and the results compared with the current code's. Decoding a known `sch` long should give the same `states`, `actions`, `weekdays`, `times` and `meridiems` entries. Encoding a schedule for upload should give the same long value and the same request body string. `removeSchedule` should still shift the `schedules`, `states`, `actions`, `weekdays`, `times` and `meridiems` lists and leave a trailing null in `schedules`.